The shared ad-gating helpers have names that hide what they check. One reads a country-block preference but is called `readBooleanPreference`. One tests whether ads are enabled but is called `isPreferenceFlagSet`. A Play Services check carries a stray "2" suffix. Other helpers have the same problem. Callers across the activities can't tell from the name why ads are skipped. The helpers should be renamed so their names say what they do, with behaviour unchanged.

In this activity, both the footer post in setup and the interstitial load in onResume depend on two helpers. `readBooleanPreference` must be false, and it reads the `esbloKey` preference, defaulting to false. `isPreferenceFlagSet` must be true, and it returns false when `AppConstants.enabled` is off. The interstitial load is then guarded by `isGooglePlayServicesAvailable2`. The comments here repeat those opaque names. A reader has to open the helper file to learn that the first one means "country blocked" and the second means "ads enabled". I'll rename them to `isCountryBlocked`, `isEnabledFlagOn` and `isGooglePlayServicesAvailable`. I'll also update the comments that quote the old names.

I'm renaming instead of adding well-named wrappers, because keeping two names for the same check brings the confusion back. The helpers are Kotlin `@JvmStatic` members called from Java, so every caller needs updating. That includes DiasPlanActivity, BibliaEnPortuguesActivity and the Versiculos activities. In the same pass I'll rename `saveConfigString` to `saveLastRead` and `setBooleanPreferenceTrue` to `setSensitivityWarned`. Any other call sites still need a search. The conditions keep the same polarity and order, so behaviour should not change, and a successful build is the main check. A test could still assert that `isCountryBlocked` defaults to false and that `isEnabledFlagOn` is false when `enabled` is off.